In TestToolsSp, several static helpers take a parameter named `code` even though they store a failure message or an item name. This affects the login, switch and bind message mocks and the three item-name savers. Anyone reading the code or an IDE signature hint is told to pass a code, which is confusing next to the real code helpers that take an int. The parameters should be named for what they hold. Behaviour, signatures seen by callers, and the stored keys must stay exactly as they are.

Right now `mockLoginFailureMessage`, `mockSwitchFailureMessage` and `mockBindFailureMessage` each take a `String code` and write it with `putString` under the matching `KEY_SP_*_FAILURE_MESSAGE` key. `saveLoginItemName`, `saveSwitchItemName` and `saveBindItemName` do the same under the `KEY_SP_*_ITEM_NAME` keys. The name `code` looks copied from the neighbouring `mock*FailureCode(int code)` helpers. It says nothing true about a free-form message or a display name.

I'm renaming the parameter to `message` in the three message mocks and to `name` in the three item-name savers. I'm changing only the identifier and its one use in each body. Java parameter names are not part of the method signature, so callers compile unchanged and nothing outside this class needs editing. I'm not renaming the methods themselves or merging them into a generic helper keyed by type. That would ripple out to every caller for no real gain, and a generic helper would lose the readability of the separate entry points.

The keys, the `putString` calls and the getters that read these values back with an empty-string default all stay as they are. So stored data written before and after reads the same. No new test really applies to a pure rename. An existing round-trip check, where a mocked message or saved name comes back from its getter, would still confirm that nothing shifted.